The pie chart views and related widgets set colors through raw literals in several ways: a parsed "#ffffffff" string, the hex 0xffffffff, and a bare 0 for transparent. This makes the intent harder to read and invites inconsistency. Colors should be expressed uniformly and readably, with no visible change in rendering.

In PieChart's drawing code, the text paint starts white through Color.parseColor("#ffffffff"). This parses a string on every draw just to get a constant. Later in the item loop, the unselected item falls back to 0xffffffff, while the selected one uses 0xff3afff8. Both of these white values are the same ARGB constant, and Android already exposes it as Color.WHITE. Using that constant removes the per-draw parse and says what is meant. I'm leaving the cyan highlight literal alone, since no named constant exists for it.

The same pattern appears in RemotePieChart, so it gets the identical treatment. RemoteRound's canvas.drawColor(0) and WallpapperActivity's setCacheColorHint(0) mean fully transparent, so Color.TRANSPARENT is the matching name. Each of these files probably already imports Color, but I still need to check. Pixel output should be unchanged, so a test or screenshot comparison only needs to confirm identical rendering.